The order detail express delivery status card no longer compiles: the order detail bean and the status info card bean no longer expose status and the show-icon flag as readable properties. The card needs to read them through the beans' current accessors, with the same displayed status and alarm-icon behaviour.

In the data-binding path, the card reads `it.status` and passes it with `orderStatusInfo` to `initStatusString`. `initStatusDesc` shows `alarmIcon` only when `data?.showIcon == true`. The bean classes probably now expose these values only through explicit getter functions. That means Kotlin property syntax no longer resolves here. The same breakage shows up in other cards and views that read status, prompts, prices and titles, and they are being moved to the getter calls as well.

The smallest fix is to call `getStatus()` and `getShowIcon()` directly. I don't want to reshape the beans or add Kotlin extension properties. That would hide the accessor change and spread across every caller. The null-safe comparison `data?.getShowIcon() == true` keeps the old rule: a null bean or a null or false flag hides the icon, and only true shows it. The status value reaches `initStatusString` unchanged. A test should pin two things. The icon is visible only for a true flag. A non-null order still makes the card visible and binds its status text.